Several classes call the same Kotlin runtime helpers through local aliases with unclear names: `lb.j_2`, `StringJoin`, `NullChecks` and `checks.Intrinsics`. Readers cannot tell what a call like `j_2.j` or `j_2.c` does. These call sites should use the standard Kotlin runtime helpers directly, keeping the current behaviour, so the code is readable and consistent across files.

In SwitchLambda the traced `.jsObject` section builds its label with `StringJoin.concat(entry.getName(), ".jsObject")`. Case 27 wraps an array with `j_2.j((Object[]) this.target)`, probably returning an iterator, since the next case returns `((Iterable) this.target).iterator()`. These map onto `Intrinsics.stringPlus` and `ArrayIteratorKt.iterator` from kotlin.jvm.internal. I use those directly instead of keeping or renaming the aliases. That way every file points to one well-known API, and related files can move the same way: `j_2.c` becomes `Intrinsics.areEqual`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.

Equivalence is the edge case. `stringPlus` treats a null left operand as "null", so I should check that `StringJoin.concat` does the same before relying on it. The array iterator must keep the same order and raise the same error past the end. Once nothing else imports `j_2`, `StringJoin` and `NullChecks`, they can go, but that still needs a look across the project. A test should pin down the trace label for a named module and confirm that case 27 iterates the array's elements in order.